The drawing code for the dashed-border indicator is hard to follow because the draw scope, size helper, path effect, stroke and cached bitmap all go by unclear names such as fm1, SizeValue, StrokeEffect, Easing2 and Bitmap2. Readers cannot tell at a glance that one call draws a rounded rectangle and another a plain rectangle. The same names appear in the other drawing callbacks. I want this file to use the standard Compose graphics types and draw calls under their usual names, with the output unchanged: same dash pattern, same sizes, same colours.

Today, DashedLineDrawer does one of two things depending on which constructor built it. In kind 0 it takes the cache draw scope, builds a cache from half of the packed width (the high 32 bits of `cacheDrawScope.f.d()`), and wraps it in a DrawCommand with the ValueSource, the done flag and DrawParams built from the colour. In the default branch it packs an offset of `px2 / 2` into both halves of a long and shrinks the size by `px2` on each axis. It packs `px` into both halves as a corner radius. Then it draws a stroked rounded rectangle, dashed 6 on and 4 off unless `done` is set, in which case the effect is null and the line is solid. After that it draws a rectangle in `tierPalette.accent` whose size comes from `offsetFrom(toPx(2.0f), currentSize)`.

None of that logic is the problem. The problem is that the types and calls carrying it have names that say nothing. `fm1` is clearly the draw scope: `d()` returns the packed size, `o0` draws a rounded rect, `G` draws a rect. `Easing2` is a stroke, not an easing. `StrokeEffect` wraps an Android DashPathEffect, which is what a path effect does. `Bitmap2` is the cached image. I am replacing these with DrawScope and its `getSize`, `drawRoundRect` and `drawRect`, with `SizeKt.Size`, `AndroidPathEffect`, `Stroke` and `ImageBitmap`. That way the code reads the way any Compose drawing code does.

I could instead add comments next to each odd name, or keep the names and wrap them in local helpers. Both leave two vocabularies in the codebase, and the other drawing callbacks would still disagree with this one. The other classes move the same way. ConverterFunction uses DrawScope, `drawLine` and Offset with `packedValue`. SwitchFunction uses `drawLine` and `toPx`. TaskLambda uses `Size.getMinDimension`, `Color.copy`, `drawArc` and Stroke. So the rename has to land everywhere together. Any remaining callers of the old names elsewhere in the project still need a look before the old types can go.

The edge cases are all about keeping values bit-identical. Every argument keeps its position: the trailing masks 14, 224 and 122, and the stroke's zero and null slots. The shift-by-32 and `& 0xffffffffL` packing stays exactly as it is, because the new types use the same packed long layout. The `done` branch must still yield a null path effect so the border draws solid. The leftover size read right after fetching `drawContext`, whose result is thrown away, simply becomes a `getSize()` call. I am not changing what it does. `drawScope.drawContext` now types as DrawScope. That looks odd, so I want to confirm the field's declared type matches before relying on it.

A test should render both states into a known-size canvas. For done false, it checks a dashed round-rect stroke with intervals 6 and 4 and phase 0. For done true, it checks a solid stroke with no path effect. In both cases the rect's top-left should sit at `px2 / 2` and its size should be the canvas size minus `px2` on each axis, with corner radius `px`. It should also confirm that kind 0 still builds its cache from half the packed width.